The pull processor for pop-up news, and the `PullProcessor` contract it implements, use short, unclear names for their nullness annotation, their worker-thread annotation and the JSON map type behind track params and report payloads. Readers cannot tell what `@j0`, `@a1` or `d_2` mean, and lint and IDE checks probably don't treat them as the usual nullness or threading hints. I want these to be the standard AndroidX annotations and fastjson's `JSONObject`, everywhere the pull contract is used, with no change in behaviour.

Today `PopNewsPullProcessor` implements `PullProcessor`. Its `getParams` returns the article's `track` as a `d_2`, or null when the message holds no `NewsArticle`. `getTitle` returns the `newsId`, or an empty string. `canShow` needs an article with a non-empty `newsId`. `show` is marked `@a1` and builds a `d_2` holding `pull_id` for the `PULL_IMP_VALID` report. The logic is fine. Only the names are opaque, and the parameters marked `@j0` are not recognisably non-null.

I can't rename only this file. `getParams` overrides the interface method, so its return type must match the one declared in `PullProcessor`. The same renaming has to go through the interface, `BasePullProcessor`, `NewsPullProcessor` and the stats parameter builder, which builds the same map type. I'd rather rename the imports outright than add a local alias or a wrapper type, because a wrapper would only hide the problem again. I still need to check a few declared types: the field type of `NewsArticle.track`, the parameter of `NewsExtra.create`, and the map parameter of `reportEvent`. All of them should agree on `JSONObject`.

Behaviour must stay the same. A test should pin that `getParams` is null and `getTitle` is empty when there is no article, since the interface says an empty title leads to a generated notification id. It should also pin that `canShow` rejects an empty `newsId`, and that the reported map still carries `pull_id` set to the message id. Beyond that, a clean compile of every implementer is the main check.